Renaming a drawing can lose it. Today the old file and its Recents entry are removed before the drawing is written under the new name. If that write fails, the user sees a "Could not rename the file" warning and the original drawing is already gone. Separately, several save paths (header save, export to Downloads or the app folder, autosave/rename writes) leave the output stream open if the write throws. The wanted outcome: a failed rename leaves the original file and its Recents entry intact, and every save closes its stream on failure as well as on success.

In the rename handler I resolve both names through drawingFile. If the absolute paths differ, the code calls Recents.remove for the old URI and deletes the old file at once. Only then, when a sketch is open, does it call writeDrawing with the document and show the "Renamed to" notice. Any exception from that write goes to the catch block, which only warns. So a failure in drawingFile, in saveText or in the FileOutputStream write leaves the user with no old file and no new one. The order is simply wrong: the destructive step comes before the step that can fail.

The fix is to move the remove-and-delete block after the write, still guarded by the same path comparison. When writeDrawing throws, control jumps past the cleanup to the catch, and the old file and its Recents entry survive. I prefer this to writing a temporary file and renaming it, because writeDrawing already lands directly at the new path and calls remember. All that has to change is the order.

Keeping the path-equality guard matters. If the normalised names match, deleting "the old file" after writing would delete the file just written, so that case must keep skipping the cleanup. One consequence of the new order: when no sketch is open, the old file is still deleted and its Recents entry removed, but nothing is written. The old code did the same, so that behaviour is unchanged, though I should probably check whether rename can even be reached without a sketch. Also, when the rename succeeds, Recents briefly holds both entries, because remember adds the new one before the old one is removed. That seems harmless.

The stream handling is the other half. The header save, both export branches (the MediaStore OutputStream from openOutputStream and the fallback FileOutputStream in the app-specific folder) and writeDrawing all open a stream, write, and call close as a separate statement. If write throws, close never runs and the descriptor leaks until collection. I'll switch each of these to try-with-resources. Exceptions still propagate the same way to the existing catch blocks and notices, so user-visible behaviour on failure stays as it is. One caveat: openOutputStream can return null, and try-with-resources tolerates a null resource, but os.write would still throw an NPE into the catch, exactly as before.

No callers change. writeDrawing keeps its signature and its "throws" behaviour, and the rename catch still shows the same warning text.

For tests, I'd make writeDrawing fail during a rename, for example with an unwritable drawings directory or a doc whose saveText throws, and assert that the old file still exists and is still in Recents. A successful rename to a different name should leave only the new file and the new Recents entry. A rename that normalises to the same file should leave the file present and rewritten, not deleted. For the streams, a write failure should leave no open descriptor, which is easiest to check with a stubbed stream that records close.